The constructor of ReferenceViewHolder in ReferenceAdapter takes an oddly named parameter, i_view. This breaks the usual Android view-holder naming and makes the code harder to read. The holder should read like a standard RecyclerView holder. Its behaviour must not change.

ReferenceViewHolder's constructor takes a View named i_view. It passes that view to super and uses it to look up the image, title and date widgets by their CommonuiResources ids. The name is unclear and does not follow the RecyclerView.ViewHolder convention, where the parameter is called itemView and matches the field the superclass exposes. I'll rename it to itemView. That also lines up with the rename cleanup in RecommendUserAdapter, where s becomes mainSell and a redundant temporary in the buz loop goes away.

The change is local to this constructor. It keeps the super call and the same three findViewById calls with the same ids and casts. Because the parameter takes the name of the inherited itemView field, it shadows that field inside the constructor. Both refer to the same view after super, so lookups are unaffected. Callers pass the same argument, so nothing else needs to change. A rendering test for the reference list, if one exists, should still bind the image, title and date.